The static field in LiveType that tracks which kind of live room the user is in is named currentLiveType. Reading LiveType.currentLiveType repeats "live type", and it sits beside other LiveType state such as recentLiveType and micStatus. It is used throughout the live activities. We want it renamed to currentType, and every reader and writer updated to match, including code comments that mention it. Behaviour must not change. Room types, the heartbeats sent on entering and leaving a room, and analytics values must stay exactly as they are today.

I start with how the audience private room uses the field today. In init it sets LiveType.currentLiveType to 2 right after creating the AudienceHandler. The hang-up report (access point 82) passes the raw value as ExtInt1. The watch-duration report (access point 47) passes the value minus one. When an IM message arrives carrying a "liveType" extension, the code compares that value with the field. If they differ, a user still on the mic (checked through MirUserManager.containsUser) follows the room through switchLiveType, and anyone else is sent to the end page. The field also feeds LiveVideoUtils.buildLiveExtJson for the heartbeat entities. It is sent with true when a seat is taken, and with false on leaving and in the branch that sets micStatus to 3 before exitRoom.

The only problem is the name. LiveType.currentLiveType says "live type" twice, and currentType reads naturally at every call site. Nothing about the value's meaning changes. The private rooms still write 2 and the P2P anchor activity still writes 1 before super.init().

I am choosing a plain rename. I am not wrapping the field in a getter and setter or turning the integers into an enum. The call sites both assign the value and do arithmetic on it (currentType - 1 for the reports), and they compare it with an int parsed by IMUtils.toInt. An enum or accessor would touch every one of those expressions and risk shifting the reported numbers. Renaming keeps every expression identical apart from the identifier, so the heartbeat JSON, ExtInt1 values and the type-switch comparison come out the same.

The rename has to cover every file that touches the field. That includes the anchor private activity, which sets it to 2 at the end of init, sends the opening heartbeat in onCreate, sends the closing one in endLive, and reports it minus one for access points 53, 58 and the neighbouring ones. It also includes the P2P anchor activity. Comments name the field too, such as the one about recentLiveType being reset in releaseRoom and the one in the P2P init. Those should say currentType so they don't point at a name that no longer exists. Other files probably read the field as well. A project-wide search for currentLiveType, including any string or reflective use, still needs a look before I call the rename complete.

The edge case I care about is the heartbeat pairing. In each room the entry heartbeat with true and the exit heartbeat with false are built from the same buildLiveExtJson call, so both must read the renamed field. If one were missed, the build would fail; it could not silently diverge. Ordering also matters. In the anchor room the field is set only after the setup has run, while onCreate builds the entry heartbeat from it. The rename must not move any assignment relative to those reads, so every statement stays where it is.

For verification, the project must compile with no remaining reference to the old name. After that, a test should confirm three things. Entering each room type still sets currentType to 2 for the private rooms and 1 for P2P. The heartbeat ext JSON built on entry and exit is unchanged for a given anchorId. An incoming liveType message equal to the current type still does nothing, while a different one still routes a mic user to switchLiveType and others to the end page. Checking that access points 47 and 82 report the same ExtInt1 as before would also catch an off-by-one slip in the minus-one expression for access point 47.